A banner that is shown during state restore disappears when restore happens before the view is attached to the window. The banner comes back with its resource, but the attach step pushes it off-screen again. Also, hiding the banner without animation still animates, and a hide can conflict with a show that is still running. A restored banner should stay visible, and a non-animated hide should hide at once.

Right now onAttachedToWindow always sets topMargin to -params.height, which pushes the banner up by its full height. The restore path calls show(false) when resourceId > 0 and resourceType is non-null. If that runs while the view has no window token, attach happens afterwards and hides the banner again. I want to record in a field, set during restore, that the show happened before attach (getWindowToken() == null). onAttachedToWindow then skips the hiding margin for that case and clears the field, so a later detach and re-attach behaves normally. I don't want to remove the margin reset from attach altogether, because the initial hidden state depends on it. I also don't want to check some "is shown" margin value instead, because the initial margin before attach may not be meaningful.

In hide, the animated parameter is ignored today and a ValueAnimator always runs from the current margin. I'll cancel showAnimator first if it is started or running, so the two animators don't fight. When animated is false, I set the margin straight to -params.height and return. The animated path still starts from the current margin. Tests should cover three things: a restore before attach keeps topMargin at its shown value after attach, a restore after attach still shows, and hide(false) during a running show ends hidden with no animation running.